In ReaderActivity, two local variables have names that say nothing about what they hold: the formatted download-progress string is called temp, and the reflowed text file is called path2 right beside a variable named path. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the download-status handler, when downloadStatus is 1 and the main menu is showing, the code formats download_progress with the truncated percentage, stores it in temp, and sets mDownloadTips to that plus "%". The name temp hides that this is user-visible progress text, so I'll call it progressText. Further down, a File built from contentDir, name, book_id and ".txt" is called path2. It sits next to path, which is passed to openReflowTxt along with it, so a reader could easily take the two for the same kind of value. Naming it txtFile makes clear that one is a File for the reflowed text and the other is the original path.

This is a pure rename of two locals, each used only inside its own block. Nothing outside the file refers to them, so nothing else has to change. I'll also check that neither new name shadows a field. No new test is needed, but existing behaviour should stay identical. The progress tip still shows the truncated percentage followed by "%". openReflowTxt still receives the .txt file's absolute path only when that file exists.